Fragment tests wait for the UI through a helper that sits on MainActivityTest, while the shared test utility has its own wait helper that idles on a frozen clock. That shared helper hangs when pull-to-refresh re-posts its scroll. There should be one wait helper in the shared test utility that works with pull-to-refresh, and every test should use it.

MainActivityTest currently defines a public static await that drives the main looper on a moving clock. On each pass it advances ShadowSystemClock by 20 ms. It then runs one task, or sleeps 20 ms if the looper is idle. It gives up with an assertTrue failure after 15 seconds. The fragment1, fragment2 and fragment3 tests import it from there. TestUtil.await, by contrast, calls idle() on a frozen clock for up to ten seconds. Its own comment in MainActivityTest explains why that fails: the pull-to-refresh scroll re-posts itself until the clock passes its end, so idle() never returns. Making one test class depend on another is awkward, and keeping two helpers with the same name invites the wrong import.

I'll move the moving-clock loop into TestUtil.await. It keeps the 15-second limit and the assertTrue message, and the doc comment will note the pull-to-refresh behaviour. Then I'll delete the copy in MainActivityTest along with its now-unused imports: shadowOf, Looper, ShadowLooper, ShadowSystemClock, Duration and Callable. assertTrue stays imported there. The three fragment tests will switch their static import to TestUtil.await. Any other TestUtil.await callers that relied on idle() draining everything at once probably still pass, but they need a look. The existing fragment tests with pull-to-refresh should pass unchanged and no longer hang.